In the workout logger, the sets last logged for an exercise show up next to the wrong exercise. They are paired with exercises by their order in the list, so an exercise that was never done before can take another exercise's history. Each exercise should show only its own previous sets. An exercise with no history should show none.

Right now mapToWorkoutLoggerExercises zips the exercise list with alreadyLoggedSets by position through Collections.zipWithNulls, and the interface doc says so. The trouble is that the logged sets list carries no guarantee of matching the exercise order or length. If an earlier workout logged only the second exercise, its series end up beside the first exercise, and the second gets null. Each LoggedSet already carries a loggedExerciseId, so the correct pairing is to find, for each exercise, the set whose loggedExerciseId equals exercise.id. If there is no match, or the list itself is null, that exercise gets null previous series. I'm using a plain find rather than building a map because the lists are small. With the zip gone, the Collections import goes too, and the interface comment needs to say that matching is by id.

The set numbering in LoggedExerciseAdapter also restarts per exercise now. It counts from the nearest LoggedExerciseHeaderItem before the row, where it used to use position + 1.

The test should pin down one setup. An earlier workout logged only Bodyweight Squat (exercise 2) with 15 and 13 reps, and Bodyweight Pushup was never done. With that, Squat's rows show 15 and 13 beside them and Pushup's show blanks. Each exercise's sets are numbered from 1.